When a titled blank page is opened with a content fragment class, its content area stays empty, so the wrapped page never shows up. Opening such a page should display the given fragment inside it, and pressing back should close the page and return to the previous one.

Right now OnlyTitleBlankFragment builds the content fragment and then starts a transaction on `fragmentManager`, which is the parent's manager, not its own. It calls `replace(R.id.fragmentLayout, it)` but never calls `commit()`, so nothing happens and `fragmentLayout` stays empty. Even if the transaction were committed, putting the content into the outer manager would make it a sibling of the titled page and not its child. Back navigation would then probably go wrong, because the content would sit in the outer stack. The fix is to use `childFragmentManager` so the content belongs to the page's own view, and to commit. I'm keeping `commit()` rather than `commitNow()` so this matches the existing transaction style. It also means the test has to let the main looper run before it checks the view.

In SupportFragmentStackTest I start the page from `root` with `Page.class`. The raw `Class` cast is there because of the generic signature of `newInstance`. After idling, I assert that `fragmentLayout` has exactly one child. Then one `onBackPressed()` plus idle should bring `root` back as `getTopFragment()`. That pins down that the nested content does not eat the back press or stay behind in the outer stack.